When a download fails from a network problem, the install screen only logs the error and does nothing visible. The progress bar keeps showing, no message appears, and the user cannot retry. On failure, the screen should return to its download-ready state and tell the user that the network failed.

In the fragment there are two download callbacks, and each has an onError that only calls Log.e with the exception. Nothing in the UI changes after a failure, so the progress bar stays up and the button keeps its in-progress label. mAppState also keeps its in-progress value, which probably blocks a second tap from starting a new download. The fix belongs in both onError handlers. Each should set mAppState back to APP_STATE_DOWNLOAD, call setButtonText(mAppState), show the download_fail_network string through setMessageText, and call hideProgressBar(). Reusing these existing helpers keeps the screen matching how it is built elsewhere, and it avoids inventing a separate error state.

The two handlers need the same reset. If only one gets it, the other failure path stays stuck. I should also check that these callbacks run on the main thread, since they touch views. A test should force each path to fail, then check that the button reads the download label, the failure message is shown, the progress bar is hidden, and tapping again starts a new download.